The MainActivity test that checks a pushed notice takes the top slot of the workbench message list is flaky. After the activity is set up, the workbench message presenter is still starting in the background: it fetches push types (falling back to the stored list when that request fails) and then loads the first list. When that first list arrives after the test's push, it replaces the notice and the item count comes out wrong. The test should wait until the presenter's start-up has fully finished before it records the count and pushes, so it passes every time.

The test logs in, builds MainActivity, idles the main looper once, reads the adapter count from the recycler view, pushes a notice and expects the count to be one higher. One looper idle only drains what is already queued on the main thread. The presenter's start-up work probably runs on a background scheduler: a type request that fails, binding from the stored types, then the first list load. That work can post its result after the idle. If the first list lands after the push, it overwrites the list and drops the notice, so the assertion races the background work.

The test needs a signal that start-up is done. The presenter appears to keep its in-flight calls in a CompositeSubscription field named subscriptions. When every subscription in it reports isUnsubscribed, the calls have completed. So I reach the workbench fragment by its tag "fragment_work_bench", go through its messageListAdapter to the presenter, and poll that composite. None of these are public, so I read them with a small reflective field helper that also walks superclasses. I take a snapshot of CompositeSubscription's internal set while synchronized on the composite, because background threads can change it. The set is probably null until something is added, so I treat null as not started yet rather than as done. Each round idles the looper, so main-thread continuations can run, then sleeps 50 ms, for at most 200 rounds. It ends with one last idle so the final list is delivered before the count is read. Hitting the cap just falls through instead of failing. That keeps the test no worse than it was, though a real hang would then show up as the count assertion failing.

The readiness wait goes right after the existing idle and before the count is read. The test should then show that a notice pushed after start-up sits in the top slot and is not wiped by a late first list.